Several fields in the battery service have names that say nothing about what they hold. Two are plain "A" and "B" counters. One is called a run time but stores a received-bytes reading. Runnables are named after layout, time or refresh when they monitor tasks, update the icon or disconnect wifi. One "mode type" actually holds the mode's kill time. Anyone reading the traffic-speed or memory polling logic has to trace each field to learn its meaning. The fields should be named for what they hold, and the service's behaviour must not change.

The polling pass in TaskMonitorRunnable branches on BatteryConstants.chargeCounterValue. When the value is 1, it reads TrafficStatsCompat.readRxBytes(). A reading of -1 shows "N/A". Otherwise it subtracts the previous reading, which is kept in service.lastRunTime. It divides by 2 to match the 2000 ms repost and shows K/s, or M/s once the delta reaches 2097152. The total, clamped to 0, is stored back. When the value is 2 or 3, service.pollCountB counts from 0 to 4, and refreshPercent or refreshMemoryText runs on the pass where the count is 0. Every pass ends by reposting service.layoutRunnable after 2000 ms. None of these names tell a reader that the first field is the last received-bytes total, that the counters pace the traffic and memory work, or that layoutRunnable is this task-monitor runnable itself.

The fix is purely a renaming, and I am taking it in small, direct steps. pollCountA becomes trafficPollCount, and pollCountB becomes memoryPollCount. lastRunTime becomes lastRxBytes. layoutRunnable becomes taskMonitorRunnable, which matches its class. In BatteryService I also rename the other fields whose names mislead. timeRunnable becomes iconUpdateRunnable, refreshRunnable becomes wifiDisconnectRunnable and checkIoTask becomes cloudCheckTask. currentModeType becomes currentKillTime, because it is assigned from currentMode.getKillTime() and passed to updateModeInterval. I am not splitting memoryPollCount into one counter per mode, even though branches 2 and 3 share it. Splitting it would change the pass on which the first refresh fires after a mode change, and this task is meant to change no behaviour. The comments that name these fields, such as the note in switchMode and the note about the traffic counter, need the same rename so they stay accurate.

Every reference has to move with the declarations. In this class that covers the counter checks, increments and resets, the delta computation and store, and the repost call. In ServiceEventReceiver, the UPDATE_NOTIFICATION branch submits the icon runnable to the executor, so it needs the new name. The handleIntent code that sets the kill time from the mode extra changes as well. I still need to search the whole project for any other post, removeCallbacks or field access on the old names. That includes the handler, the cloud-check scheduling and the wifi-disconnect posting. Whether the fields are private or package-private, the compiler will catch any access I miss, but it will not catch a stale name inside a comment.

Some edge cases must keep their current outcomes. A -1 reading still sets "N/A" and stores 0, so the next reading starts over. A zero delta, or a first reading when the stored value is 0, still shows "0.0K/s". A negative delta still leaves the text unchanged. The traffic counter is still reset to 0 right after each increment, so the traffic reading still runs on every pass. The reset at 5 for the memory counter stays the same.

The repost has to keep targeting the same runnable instance. After the rename, taskMonitorRunnable is still the TaskMonitorRunnable built with this service. The repost also still sits outside the try, so it fires even after an exception.

A test should check that renaming changes no behaviour. With fake rx totals, a 3 MiB delta should give "1.5M/s". Smaller deltas should stay in K/s, and a negative delta should leave the text unchanged. When the counter is unavailable, the text should read "N/A" and the stored value should become 0. In modes 2 and 3, the refresh should run once every 5 passes. Each pass should schedule the task-monitor runnable again after 2000 ms. Sending the notification-update broadcast should still submit the icon-update runnable.